When a PDF in the upload list fails to download, the viewer stays blank and the user gets no indication of what went wrong. The failure should be reported to the user with the app's usual error message, so the empty view is not taken for an empty document.

The adapter loads each PDF in an AsyncTask-style task that produces an InputStream. onPostExecute runs on the main thread and passes that stream to mypdfView.fromStream(inputStream).load(). The comment there already says the stream may be null, which happens when the download fails. In that case the code carries on silently and the user just sees nothing. The fix belongs in onPostExecute. It already runs on the main thread, so I can show a Toast there without switching threads.

I'll use mypdfView.context for the Toast and Global.MESSAGE_ERROR for the text, so it matches the app's other error reports. That needs imports for Toast and Global. I'll keep the load() call as it is: I don't know how PDFView handles a null stream, and I'm not changing that behaviour now. A test should cover both paths. A failed download should raise exactly one toast with Global.MESSAGE_ERROR. A successful load should raise no toast.